The virtual image class still speaks the old composed-image vocabulary: magnifications, z-levels, media size and a layer lookup taking a slide level and z-level. Meanwhile the code that builds and consumes virtual images (the slide event contracts, the segment base class, the slide document, the image builder) now talks about segments, region listeners, levels, bands and anchors. The virtual image has to be buildable and queryable through that same mutable virtual image contract. Listing its levels should return them in descending order, not in whatever order the old copy gave.

Today VirtualImage implements ComposedImage. It takes levels through addMagnification(ImageElements.MagnificationElement), z-levels through addZLevel(ImageElements.ZLevelElement) and layers through addLayer with an ImageElements.LayerElement. It exposes getMediaSize, getHighest/LowestMagnification, getMagnifications, getZLevels and a non-override layerFor(SlideLevel, ZLevel). The builder and the SlideEvents contract now hand it Segment, SlideRegionListener and MutableVirtualLayer objects and expect the new names. So the class no longer fits what its collaborators call. The bodies already do the right work: the segment still gets setMagnificationListener(this), the region listener still gets setZLevelListener(this), the layer still gets setParentImage(this). The fix is therefore to switch the implemented interface to MutableVirtualImage and rename the signatures, not to rewrite the logic. Keeping ComposedImage alongside with bridging methods would only double the surface that callers must track.

The pixel-format lookup becomes getPixelFormat taking core.ImageLevel and core.ImageBand, which is the shape SlideDocument also adopts. I need to check that the body, which compares against SlideLevel and ZLevel values, still compiles with the wider parameter types. The one behaviour change is getLevels. Instead of copyMagnifications I want a list built from the descending view of levels. That means casting levels to TreeSet<MagnificationNode>, which only holds as long as the field really is a TreeSet. The list element type SlideMagnification must also match the nodes stored. getBands still returns copyZLevels unchanged, and getAnchor still returns getExtent().getSize().

Every caller of the old names needs updating, and there are probably more in files I still have to go through. A test should build an image with several segments of different scales, check that getLevels yields them in descending comparator order and that getHighestLevel/getLowestLevel match its ends, check that getBands lists the added region listeners, and confirm that addLayer rejects an unknown z level with the IllegalArgumentException it throws today.